The settings repository no longer builds against the current preferences interface and the reshaped settings and account managers. The interface now exposes its values as getter and setter methods rather than Kotlin properties, and several operations have been renamed. It also declares new operations: onboarding completion, a location prompt flag, login-state checks, offline mode and first-launch tracking. The managers likewise now use getter methods and some renamed setters. The repository needs to satisfy the interface again, with every value still read from and written to the existing stores, so the app compiles and callers keep working.

Today the repository implements the preferences interface with `override val` properties and custom getters, such as `deviceName`, `accessToken`, `regionSettings` and `isLoggedIn`, plus a `var lastSearchQuery` with a setter that writes to `setCurrentProfileId`. It reads the settings store as properties: `settingsManager.deviceId`, `isFirstRun`, `retryCount`, `isSubtitlesEnabled` and so on. The interface now declares most of these as methods, `getDeviceName()`, `isDebugMode()`, `getRegionSettings()` and the rest. The settings store exposes them as functions too, so neither side of the class matches any more. Only `isFirstRun` and `isFirstLaunch` stay properties on the interface, but their backing store call becomes `settingsManager.isFirstRun()`.

The straightforward fix is to turn each overridden property into an override function and each store property read into a call. The target each one reads from stays as it is. I could keep the properties and add thin method wrappers beside them, but the interface no longer declares the properties, so they would just be dead surface. `lastSearchQuery` splits into `getLastSearchQuery` and `setLastSearchQuery` with the same backing calls. `getRegionSettings` keeps its logic. `first` still throws `NoSuchElementException` when no `VideoQuality` id matches `getRetryCount()`. An unknown quality still becomes `Q_1080` on `L1` and `Q_480P` otherwise, and that choice is saved through `setVideoQuality`.

Several writers have to follow renamed store methods. The two profile-scoped string setters now go through `setProfileAvatar` and `setProfileNickname` instead of `storeSecret` and `putSecret`. `setFirstRun` is now `setIsFirstRun`. The account manager's gamification flag is now a mutable property, so the setter assigns to it directly. The interface has also renamed some operations. The profile-flag setter becomes the suspending `storeSearchHistory`. The kids-mode update becomes `setLocationOverlayDismissed`, backed by `updateEligibilityInfoStatus`. The gamification pair becomes `isCrowdfundBannerSkipped` and `setCrowdfundBannerSkipped`. The intro check becomes `fetchSearchHistory`, backed by `markIntroSeenOnce`. The name "mark…Once" hints that the call may have a side effect when read, so I should check its contract rather than assume it is a pure getter.

The new interface members mostly map onto fields the managers already have. `setLocationEnabled` now assigns `accountManager.isNightAppPushOptIn`, which `isLocationEnabled` already reads. `setOnboardingCompleted` writes `isNotifNightEmailOptIn`, which `isOnboardingDone` already reads, and `shouldShowOnboarding` is just its negation. `isLocationOverlayDismissed` reads `isProfileKidsOnly` for the current profile. `getDeviceId` reads the store's device id. `checkLoginState` is true when `getValidAccountId()` is non-empty. `setOfflineModeEnabled` assigns the gamification flag. `setFirstLaunchDone` delegates to the store, and `isFirstLaunchDone` is `!isFirstRun()`. The location prompt flag has no backing store, so I keep it in a private field that starts false and lives only as long as this repository instance. A new instance, or a process restart, shows the prompt again.

The edge cases worth watching come from the profile-scoped calls. They capture `accountManager.profileId` at call time, so a later profile switch reads a different slot and does not carry values over. The shared gamification flag takes no profile id, so every profile shares one value. The other repositories are being brought in line with renamed service parameters and the store's `getDeviceId()` in the same pass. Callers of the renamed interface methods across the app probably still need a look too.

Tests should pin the delegation of each accessor to its store field, and round-trip the new setters through their getters: onboarding, location, and first launch against first run. They should also check that the prompt flag defaults to false and is independent per instance, and that `checkLoginState` is false for an empty account id. For region settings, a test should check that the fallback picks the right quality for the security level and persists it.